The macro recording code and related terminal window code contain casts that no longer do anything, because the values already have the target type, for example results from generic collections or typed getters. The compiler flags these as unnecessary-cast warnings. The code should be free of them and behave exactly as it does now.

In MacroRecord, the value taken from macScreens by index is cast to MacroScreen, and the parsed macro from tree.getMacroInView().getParsedMacro() is cast to MacroScreens. The compiler reports both as redundant, which probably means macScreens now returns MacroScreen from get and getParsedMacro already returns MacroScreens. That is worth confirming before dropping them. The same pattern appears in TerminalWindow: getData().toString() is cast to String, getStringData results are cast to String, and there are casts on screens.get, getFieldAtPos, getFieldList, getFirstField and getNextField. Removing a cast the compiler already calls unnecessary does not change behaviour.

I keep every cast that still narrows, such as (MacroScreen) e.nextElement() on the raw enumeration and the Widget and IPath casts. Suppressing the warning instead would only hide it. No new test is needed. A clean build without these warnings, plus the existing macro record and play tests, covers the change.